The PlayingScreen test setMakesShownWallpaperTheWallpaper checks the wallpaper that gets set against whatever bitmap it finds by looking up R.id.image_preview from the activity. The viewer pages through wallpapers in a ViewPager, and neighbouring pages may also be built, so that lookup need not hit the page the user actually sees. The test could then pass or fail for the wrong reason. It should compare the set wallpaper with the bitmap on the visible page, the same one the test has already confirmed holds the first wallpaper.

Right now assertShows idles the main looper and walks the ViewPager's children to find the page being shown. It waits for that page's image to load and checks that its bitmap is in the memory cache for the given wallpaper URI, then returns nothing. The set test later calls viewer.findViewById(R.id.image_preview), which gives back the first matching view in the hierarchy. With several pages inflated, that may be an offscreen neighbour whose image is a different wallpaper or has not loaded yet. So the check against the system wallpaper is not tied to the page that assertShows verified.

The simplest fix is to have assertShows return the bitmap it already pulled out and checked, and have the test compare the WallpaperManager shadow's FLAG_SYSTEM bitmap with that using sameAs. I could instead search the pager again inside the test, but that repeats the page-finding logic. Returning the value keeps a single definition of "the shown page". The other callers that ignore the result are unaffected, and the doc comment should say that the method returns the bitmap. The error path, throwing "no page shown", stays as it is.

What the test should pin down is that pressing btnSet applies exactly the bitmap visible on the current page, which is the cached image for the first entry of R.array.wallpapers. It should also still confirm the "Wallpaper set" toast after idling the looper.